The photo grid holder sets each cell's width through a series of ConstraintSet locals, but their names do not say which cell they belong to. The first one is always just "constraintSet" while the others carry a bare number, so a reader has to inspect each call to learn which photo view it sizes. In the four-photo layout the numbering even jumps from 2 to 4, which looks like a mistake. Please give these locals names that make the sized cell obvious and consistent across every photo count. The grid must look and behave exactly as it does now.

In each photo-count branch of PhotoGridHolder, the code sets the visibility of the photo views, then builds one ConstraintSet per cell it wants to size. Each set clones binding.container, calls constrainPercentWidth on one iv_photo id, and applies itself back to the container. The widths are 0.65 for the single-photo case, 0.35 for the two- and four-photo cases, and 1.0 for the three-, five- and six-photo cases, as the comment in the first branch says. After that come the loadPhoto calls with their corner types.

The trouble is only in the names. The set for the first cell is called constraintSet, and the later ones are constraintSet2, constraintSet3 and so on. The number matches the photo id, but the unnumbered first name breaks the pattern. "Set 2" also reads like a second pass over the layout rather than "the constraints for photo 2". In the four-photo branch the sets go constraintSet, constraintSet2, constraintSet4, constraintSet5. A reader cannot tell whether the missing 3 is deliberate without checking the ids. Naming each local after the cell it sizes, photo1Constraints up to photo6Constraints, ties the name to the view id and makes the gap for cell 3 in the four-photo case read as intended.

The code suggests a bigger cleanup. The same clone, constrain and apply block is repeated per cell, so it could become one ConstraintSet per branch, or a small helper that takes an id and a percent. I am choosing not to do that here. Each set clones the container after the previous one has been applied, so the chained form does accumulate changes. Merging them into one set is probably equivalent, but I would want to confirm that before changing layout code. Keeping this a pure rename means the layout passes, their order, and the resulting constraints stay exactly as they are, and review is trivial.

The edge cases are about scope and completeness. Each branch declares its own locals, so reusing photo1Constraints and photo2Constraints in several branches is fine as long as they are separate blocks, which they already are, since constraintSet is reused the same way today. I need to rename every use inside a block, meaning the declaration, clone, constrainPercentWidth and applyTo calls, so no old name is left behind to fail compilation. The one-photo branch keeps its comment about the per-count percentages, and that comment still reads correctly after the rename. The corner-type comments and loadPhoto calls do not change.

Nothing outside this file depends on these local names, so no other code needs to change. Visibility settings, percent values, view ids and corner types all stay as they are.

Because the behaviour must not change, compiling is the main check. A test that helps is one that binds the holder with one through six photos and reads back the percent width on each iv_photo view's layout params. It should expect 0.65 for one photo, 0.35 on the sized cells for two and four photos, and 1.0 for three, five and six. Such a test guards this rename and would also catch any later attempt to merge the sets if that attempt changed the result.